Many action tests copy the same few lines to read what an action wrote to the mock response and then clear it. The copies are not all alike: some return an empty string when nothing was written, and others fail instead. We want one shared way to do this, so every test reads the output the same way.

Each action test, including the filter test in OrgnizationContextFilterTest, has a private helper that casts getResponse() to HttpServletResponseSimulator, calls getWriterBuffer(), turns the buffer into a string and empties it with setLength(0). SignedInAdminTestCase, RolePermissionActionsTest and DataSecurityExamplesTest check for a null buffer. The rest call toString() on it directly, so they throw a NullPointerException if the action never wrote anything. The cause is copied code, and the copies have drifted apart.

I'll move the read-and-clear step into the common base class EAPTestCase as a protected method. It takes the null-safe form and returns "" when there is no buffer. Every helper then calls that method, and the servletunit import goes away from each test. A base-class method fits better than a separate utility class because every caller already extends EAPTestCase and needs getResponse(). The other test files that change alongside this one need the same edit. A test should pin down two things: an action that writes nothing gives "", and a second call with no new output also gives "" because the buffer was emptied.